Choosing a new weekly-goal target no longer builds or saves correctly. The goal saver still relies on an old alias for the view model and passes a flag that the rewards save call no longer accepts. Choosing a new target should save it again as it did before.

Today the saver waits until the current week is known, via viewModel.rewards.state.week. If that week's daysPerWeek already equals the chosen value, it returns without saving. Otherwise it calls viewModel.rewards.saveGoal(daysPerWeek, silent = true). A CancellationException is rethrown, and other exceptions are caught. The file imports LearningViewModel under the alias BookViewModel. Sibling files in this package are dropping that same alias at the same time. So the alias probably no longer matches how the view model type is named. The saveGoal parameter is now called todayComplete, not silent, so the named argument has to change with it.

I'll remove the alias import and pass todayComplete = true, which keeps the same boolean value. I'm keeping the named argument rather than passing it by position, so the meaning stays clear at the call site. The early return and the exception handling stay as they are. A test should check two things. A different target leads to one saveGoal call with that day count and todayComplete set to true. A target equal to the current week's value makes no call at all.